The JSON helper has two methods that both hand a string to the same Gson instance: one takes a `Class`, the other a `Type`. Callers across the fragments use the `Class`-based one, `fromJson2`, for no clear reason. The duplication invites confusion, and the "2" suffix hints at a difference that does not exist. Please reduce parsing to a single entry point that every screen uses. The content feed, playlist detail, search, channel section, topic list, movie list, download and web screens must behave exactly as they do now.

Right now `JsonParser` passes its `Type` argument straight to `gson.fromJson(json, type)`. Next to it, `fromJson2(String, Class<T>)` calls `gson.fromJson(json, cls)` on the same Gson instance. In this fragment every network callback uses `fromJson2`: the screen search result (`MovieScreenResultBean`), the home feed page (`HomeFeedBean`) and the five playlist-detail loaders (`PlaylistDetailBean`). The same pattern appears in the download, channel section, search result, paged list, YouTube web and movie list fragments. The two helpers differ only in the declared parameter type, so the second one adds nothing.

A `Class` is itself a `Type`, so I can point every caller at `fromJson` and delete `fromJson2`. I'm doing it this way instead of keeping `fromJson2` and removing the `Type` variant because the `Type` form still covers generic targets that a plain `Class` can't express. The one thing I need to confirm is the exact signature of `fromJson`. If it is generic in its return type, the compiler infers `T` from the assignment target, and lines like `PlaylistDetailBean res = JsonParser.fromJson(msg, PlaylistDetailBean.class)` compile without a cast. If it returns something looser, the call sites would need a cast, so I'll check that before I touch the callers.

Behaviourally, Gson's `Class` overload delegates to the `Type` path and then casts the result through the class wrapped for primitives. For these bean classes, both paths build the same object and return null for an empty or null body. They should also fail the same way on malformed input. The null checks already in each callback, such as `res == null || res.getData() == null` and the `minfo` and `getConf()` guards, stay as they are. That keeps the empty-response handling, `finishLoading(false)` and the `page == 1` clearing unchanged. Every file that references `fromJson2` has to switch in the same step, because removing the method breaks any caller I miss. A project-wide search for the name is the check.

For tests, I want one that parses a representative payload for a bean like `PlaylistDetailBean` or `HomeFeedBean` through `fromJson` with a `.class` argument. It should assert that the nested fields come back populated. A second case should confirm that a null or empty string still yields null, so the callbacks' early returns keep working. Beyond that, a clean build with no remaining `fromJson2` references is the real gate.